The stream-alignment jobs test checks that a layer's drawing properties are saved to the project's maps/StreamAlign.properties file and read back on project open. It does this by driving the Maps tab by hand: it finds the layer row in the tree, right-clicks it, opens "Options..." and edits the dialog. That route is fragile, since the layer tree can be rebuilt while the tab is showing, and it depends on popup and dialog layout. The test should check the save-and-reload round trip for line width and name visibility directly and reliably.

Right now the test switches to the Maps tab and polls until it finds a showing JTree row whose node is a JLayerSelectionNode holding a StreamAlignmentGlyphSelection. It then sends a synthetic right-click to that row, picks "Options..." from the popup, sets the JSpinner to 5, clears the JCheckBox and presses OK. After that it polls until the properties file contains "StreamAlign.-1.lineWidth=5". The existing comment already notes that the tree may be rebuilt while the tab shows. The test therefore depends on tree timing, event dispatch, popup menus and the order of widgets in the dialog, and none of that is what it is meant to check. What matters is that the drawing properties persist to the file and come back.

So I will work on StreamAlignmentDrwPro directly on the EDT. I set getData(-1).lineWidth to 5 and showNames to false, then call saveProperties(-1). Because the save runs inside onEdt, the file should already be written when that call returns, so I can assert on its contents once rather than polling. I will still confirm that saveProperties writes synchronously. Testing the options dialog itself belongs in a dedicated UI test. It should not be a step inside this persistence check.

Next, the test puts both values back to something different, lineWidth 2 and showNames true, and calls reset(). The old code only changed lineWidth before reset. Changing showNames too means that reading back the file actually has to restore false. Without that, a stale in-memory value could make the check pass even if loading did nothing. The assertions after reset should pin lineWidth at 5 and showNames at false. I also need to check that those assertions cover showNames and add the check if it is missing.

Once the GUI path is gone, several imports are probably unused: JTree, MouseEvent, InputEvent, Rectangle, JSpinner, JCheckBox, JLayerSelectionNode and StreamAlignmentGlyphSelection. Helpers such as clickMenuItem, optionPane and answer may still be used elsewhere in the test. I will check each before removing anything.